The restaurant-and-meal search screen builds its pages from the old search-result fragment. Its pages should instead show the delivery search results screen, with the first page still listing restaurants and the second listing meals, so search stays consistent with the delivery home.

Right now the pager adapter in RestaurantAndMealSearchFragment creates each page through SearchResultFragment.newInstance(position == 0). The boolean is true only for the first page, the restaurants page, as the inline comment says. The pager should now host the delivery search results fragment, RestaurantMealSearchResultFragment in the delivery.search package. That fragment is built through a Factory object's createInstance and not a static newInstance. So I will import it and call RestaurantMealSearchResultFragment.Factory.createInstance(position == 0). This keeps the same true/false meaning for restaurants versus meals and leaves the page title logic below as it is.

I have not checked that createInstance reads its flag the same way newInstance did, and I will confirm that. I also still need to check whether anything else uses SearchResultFragment. A test should check that position 0 makes a fragment in restaurant mode and position 1 makes one in meal mode.